The item-retrieval background task carries leftover dead code in its stock-lookup and line-update paths. A JSONArray is created and never used, result-set metadata is fetched and thrown away, the tax rate returned by the line calculation is stored and never read, and a formatted current timestamp is built and never used. None of this changes behaviour, but it makes readers think these values matter. It also costs a little work on every call. Please remove the unused pieces from this class and from its sibling class so the code shows only what it actually does.

Both methods that read stk_master by ItemCode do the same pointless setup. Each builds a JSONArray named results and never touches it again. Each also calls resultSet.getMetaData() and throws the result away. The row loop only reads named columns, and the last matching row wins, so neither the array nor the metadata feeds anything. After fncalculate returns, the update path copies vDataAmt.getvR_ate() into a local TaxRate1. It then builds a SimpleDateFormat, a Date and a datedNow string. As far as the code after it goes, neither TaxRate1 nor datedNow is read. The UPDATE that follows takes Qty, the price, DisRate1, HCTax, HCLineAmt and related amounts, not a timestamp. These lines are noise, probably left over from copying between the two lookup methods.

I will delete the unused statements and keep everything that has an effect. The prepared statement, the parameter binding, the row loop, the fncalculate call and the assignments of DisRate1, HCTax and HCLineAmt all stay. I am not adding a timestamp column to the update or using the tax rate anywhere, because that would change behaviour and belongs in a separate task. Once the statements are gone, the imports for SimpleDateFormat, Date and possibly JSONArray may have no users left here. I need to check that before removing them, since other methods in this class may still use JSONArray. The sibling class RetrieveItem_ has the same clutter: an unused vR_ate, the dead metadata and array, and the timestamp. I will clean it the same way so the two stay parallel.

This is a behaviour-preserving cleanup, so a test should check that the outcomes do not change. For a known ItemCode and ComputerName, the fields written by the update should match what is written now. With no matching stk_master row, the defaults should still reach the update.